The helper classes in the widget settings screen and the widget update worker have opaque names like WidgetSettingsActivity$d and UpdateWidgetsWorker$a. Nothing in those names says what each helper does, so the ViewModel wiring and the LiveData observers are hard to follow and maintain. The helpers should get descriptive names that say what they provide, and behaviour must not change.

Right now the WidgetSettingsActivity constructor builds a ViewModelLazy for LocationsViewModel from three helpers. WidgetSettingsActivity$e supplies the activity's ViewModelStore, $d supplies the default factory, and $f supplies creation extras, getting a null producer so the activity defaults apply. In onCreate, the state and status LiveData are observed through WidgetSettingsActivity$a, which wraps a Function1 as an Observer. Its equals compares the wrapped function. UpdateWidgetsWorker uses UpdateWidgetsWorker$a to resolve SuntimeRepository lazily from Koin's root scope. The code itself works; the trouble is the letter-suffixed names, which hide each helper's role.

I'll rename each class for what it provides: StoreProvider, DefaultFactoryProvider, ExtrasProvider, FunctionObserver and RepositoryProvider. Then I'll update the call sites in the activity and the worker. I'm keeping these as separate classes rather than folding them into lambdas, which keeps the change small and leaves construction arguments and ordering exactly as they are. While in there I'll tidy up. That means dropping the "2" suffix on constructor parameters, removing redundant Object casts in FunctionObserver.equals, and reading the fields directly in RepositoryProvider.invoke instead of through locals. Other references to the old names probably exist somewhere and still need a search. A test should check that the ViewModel still resolves, that observers still fire, and that two FunctionObserver wrappers around the same function compare equal.